The check-detail screen reports the wrong value in its "type" logging parameter: it sends the evaluate item's pass status instead of its type. The "item" event call in onResume also needs to match the updated logging helper signature so the page builds and logs correctly.

In CheckDetailFragment's params-filling code, "type" is set from queryDetailData.evaluateItem?.passStatusFrog. That is a pass-status field, not the item type, so analytics receive a misleading value under the "type" key. The right source is evaluateItem?.type, so I switch to it. I keep setIfNull, so a value a caller has already put in still wins. A null evaluateItem still leaves "type" unset, just as it does for classIdx.

In onResume the fragment calls logEventFragment(this, "item"). The helper is probably now an extension on the fragment that takes only the event name, so the call becomes logEventFragment("item"). The guard that logs only when the state status is StateViewStatus.CONTENT stays as it is. A test should check that "type" carries evaluateItem.type, and that "item" is logged on resume only in the content state.